The action classes extend `ShastaAction` in the `decor` package. Its method names are misleading. `discardUndoEdit` actually finishes an undoable edit, `canEnable` answers whether the action applies right now, and `logName` logs that the action ran. We want the actions built on the relocated base class, `com.lorrodor.shasta.action.BaseAction`, with names that say what they do. Behaviour must not change.

`DropToolAction` extends `ShastaAction` today. In `actionPerformed` it calls `logName`. It returns early when there is no selected `RichTextViewlet`. Otherwise it opens an undoable edit with `createUndoEdit`, makes itself the active tool, and attaches the handler to the item. Later, when the tool finishes, it relayouts the target, closes the edit with `discardUndoEdit`, and schedules a `DeferredRemoveTask`. The name `discardUndoEdit` is wrong for that step: the edit is closed and kept, not thrown away. `canEnable` reports whether a selection exists. The base class now lives in the `action` package as `BaseAction`, with `beginEdit`/`endEdit`, `isApplicable` and `logExecution`. I switch the import and superclass, rename the three call sites, and rename the `canEnable` override. Every sibling action gets the same edit, including `ShapeTool`, `ClearContainerAction`, `SingleItemAction` and `ConnectAction`.

I could keep the old names as deprecated delegates in `BaseAction`, but that leaves two vocabularies in use. A clean rename that the compiler enforces is better. The main risk is `@Override` on `isApplicable`. If `BaseAction` does not declare it, the build fails. That is fine, but if a subclass kept `canEnable` while the base calls `isApplicable`, the enable state would silently fall back to the default. A test should check that enablement follows the presence of a selection. It should also check that each begin/end pair still produces exactly one undoable edit.